The "could not find address" click handler in the address search package imports Kotlin runtime types (Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, Function3, Intrinsics, Reflection, Unit) from project-local packages like test.hcesdk.mpay.coroutines and test.hcesdk.mpay.stdlib. These do not match the real Kotlin runtime, so the handler fails to compile or link against it. It should use the standard Kotlin types.

The handler sends the address-review route every time, whatever its input. Its imports pull Kotlin runtime and coroutine classes from packages under test.hcesdk.mpay, such as continuations, coroutineintrinsics, coroutines, functions, internal and stdlib. Suspend lambdas, Function3 and the @DebugMetadata annotation are meant to be the real kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin types. If they are not, the class will probably not fit the coroutine machinery that invokes it. I am only pointing each import at the matching standard package. The body stays as it is. The project's own imports, including Command, CommandBus, ContentState, SdkUtils and AddressRoutes, stay too.

I am not adding local shim classes in those test.hcesdk.mpay packages. That would keep a parallel runtime alive. The same remapping is needed across the sibling handlers: prediction click, payslip, agreement, promo repository and personal account. Each of them except the prediction click uses a different set of made-up package names, so I fix every file on its own terms and make sure no test.hcesdk.mpay runtime import is left behind. A test should build the handler and check that invoking it sends the address-review command through CommandBus and returns Unit.